The warranty login screen's code is hard to follow. Inside the login click handler the email and password are held in variables called trim and trim2. The view setup uses inflate, str and str2 as names and casts every lookup by hand. The alert dialog's OK button is a bare number instead of a named framework resource. I want the screen to behave exactly as it does now, but the code should read plainly, so that anyone working on the login flow can see at a glance which value is the email, which is the password, and what each dialog argument means.

When login is tapped, the handler trims both fields into trim and trim2. It clears the old icons and error state, then checks for an empty email and then for an empty password. It matches the email against a pattern and then hands both values either to warranty.login or to AuthService.login through a TaskHolder callback. The names trim and trim2 only say how the strings were produced, not what they are. A reader has to trace back to emailField and passwordField to learn that trim2 is the password. That is the part most likely to be misread when someone edits the argument order in the calls to login or to the TaskHolder constructor.

onCreateView has the same problem. The inflated root is called inflate and the pending error is copied into str. showAlert takes str and str2 and passes them to setMessage and setTitle in the opposite order from how they arrive, which invites confusion. showErrorDialog and showLoginError also call their only argument str. I'll rename these to email, password, view, error, title and message. For showAlert the names have to follow how the values are used: the first argument goes to setTitle, so it is the title, and the second goes to setMessage, so it is the message. The call in showErrorDialog already passes the processed warranty_error string first, which fits it being the title.

The positive button currently uses the literal 17039370. That is the integer value of the framework's android.R.string.ok, so I'll write the named resource instead. The dialog does not change, and the intent becomes obvious. In onCreateView each findViewById result is cast to the field's type. Since findViewById is generic on View, the target type can be inferred from the field it is assigned to. That lets me drop the casts for emailField, emailLayout, passwordField, passwordLayout, errorLayout, errorMessage and progressBar. This only compiles against a compileSdk where findViewById is generic, so I still need to check the build configuration before relying on it. The casts to Button and TextView in front of setOnClickListener aren't needed either, since that method is on View. I'll leave them alone because they aren't assignment targets and removing them adds nothing to readability.

I'm deliberately not touching the logic. The trimming, the order of the checks, the regex, the getClass call on presenter, the ActionCallback and TaskHolder codes, and the clearing of pendingError all stay as they are. Mixing a behavior change into a rename would make both harder to review. Any behavioral question about the handler deserves its own change.

The edge case to watch is argument order. Every place trim and trim2 appear must map to email and password in the same positions: the isEmpty checks, both matcher calls, warranty.login, AuthService.login and the TaskHolder constructor. In showLoginError, reassigning the parameter when it is null has to work the same way under the new name. Nothing outside the file should need to change, since only locals and parameter names move. The method signatures keep their types, so callers compile untouched.

A test should pin down that a valid email and password reach login in that order, unchanged apart from trimming. It should check that an empty email still sets the invalid-email error before the password is looked at. It should also check that showAlert puts its first argument in the title and its second in the message, with an OK button taken from the framework string.